The HttpUtil helper that downloads an image over HTTP and returns a Bitmap is named with a misspelling ("Rmote"), and its URL local has an unclear name. Callers read awkwardly and the typo invites more mistakes. The method should be spelled correctly everywhere it is used, with no change in behavior.

The static helper loadRmoteImage in HttpUtil builds a URL from the given string, which it stores in a local oddly named aryURI. It opens an HttpURLConnection, sets doInput, connects and reads the input stream. I want it to be loadRemoteImage, and I want the local to be plain url. Keeping a deprecated alias under the old name is not worth it. The method is internal, and every call site can be updated in the same change. Renaming the local has no effect outside the method.

I know of two callers: LazyImageLoader's background Runnable and the prize-pixel check in PromotionJobsTest. I still need to search the project for any other reference to the misspelled name, including reflection or string use, because the build fails on any call left behind. The existing test already exercises the renamed method by loading the prize image and sampling its pixel at (0, 0). No new test is needed beyond it still compiling and passing.